When the splash screen hands off to MainActivity, the splash should close rather than stay underneath in the back stack. Today nothing checks that it finishes. The result is that pressing back from the main screen could land on a stale splash. This holds both after the permission prompt and when the agreement was already accepted.

StartChainTest already covers the two routes through SplashActivity. In one, a fresh user sees the permission request, denies both permissions, and then reaches MainActivity with PushManager's context set. In the other, a returning user has isShowedUserZyAgreement set in the shared preferences, so the activity goes straight to MainActivity without requesting a permission. Both tests assert which activity starts next, but neither asserts that the splash finishes. A splash that launches MainActivity but never calls finish would pass them, and it would leave a dead screen behind the main one.

I want each route to pin down that the splash is finishing right after it starts MainActivity. So I'll assert isFinishing on the splash in the denied-permissions case and on the later instance in the agreed case. The splash activity itself probably needs a look, to confirm that every path that starts MainActivity also finishes. The denied path is the one most likely to miss it.